The WorldTimeBinding2 class, like its sibling binding classes, does not compile. Its constructor runs statements before calling super(), which Java forbids. Its overrides also carry short, unclear names (S, V, X, b0) that don't match the data-binding base class API. The class should compile and behave as a normal data binding, with readable lifecycle methods, so the world-time screen builds and binds.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It casts slot 2 to RelativeLayout and slot 1 to RecyclerView into locals, and only then calls super(). Java rejects any statement ahead of super(). I can't just inline mapBindings twice, because that would map the view tree twice. The usual fix is to have the public constructor call this(...) with the mapBindings result, and let a private constructor that takes the Object[] do the casts inside the super() arguments. I must keep the order the base expects: rlAdd from slot 2 comes before rvWorldTime from slot 1. The rest of the constructor body stays as it is: clear the tag on the ConstraintLayout in slot 0, set the dataBinding tag on root, then invalidate.

The overrides S, V, X and the call b0 are unclear names. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind so they line up with the standard ViewDataBinding contract. The same rename is going into the other binding classes. I still need to check that the base class really declares these names, because otherwise the @Override annotations will fail. The comment in hasPendingBindings still mentions S(), so I should update it to the new name. A test should construct the binding and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that rlAdd and rvWorldTime receive the right views and that root carries this binding as its tag.